The three navigation buttons at the bottom of the main screen (search, options, gallery) are only checked in German. In some languages the layout may push a button past the screen edge, or the picture inside a button may be clipped, and nothing would notice. I want every language the app offers (French, English, Spanish, German, Chinese, Japanese) to show all three buttons whole, with their pictures uncut. Each button should still open the right screen and pass along the matching language and the chosen image. Layout breakage in one locale should not go unseen.

The current test `navButtonsOpenSearchOptionsAndGallery` runs once under `@Config(qualifiers = "de")`. For each of the three nav buttons it starts `AppliActivity` with an `img3` extra, clicks the button, and checks four things: the next activity class, `langue` equal to 3, `img3` passed through, and that the activity finishes. It checks only that clicks route correctly. It never looks at geometry, and the other languages' layouts are never inflated at all. A button cut off in Chinese or Japanese would go unnoticed.

Instead of adding five more `@Config`-annotated copies, I loop over a languages array in a single test and call `RuntimeEnvironment.setQualifiers` before each round. The array order is fr, en, es, de, zh, ja. That order matches the German case the old test expected (index 3 gives `langue` 3), so I can assert that the `langue` extra equals the loop index. I switch the default in `getIntExtra` to -1 so that the expected 0 for French cannot pass by accident.

For geometry, I first check that the button lies within the decor view's width, using `getLocationInWindow` and `getWidth`. A button can sit inside the screen and still crop its image, so I also map the drawable's bounds through `getImageMatrix` and require the result to start at 0 or more and end within the button's width minus its left and right padding. That measures the picture in content coordinates, which is where the image matrix places it. The `navButton` result has to be cast to `ImageView` for this, so the buttons are probably image views. That assumption still needs a look in the layouts, because the cast fails otherwise. The messages include the language and button index, so a failure points straight at the bad locale.

This test may fail until the layouts are fixed, and other layout files may need changes. Related layout checks are being added elsewhere, such as the dots in `ImagesActivityTest`. In the end the test should pin down, for each locale and each button, that the button is on screen, its picture is uncut, the click leads to the right target, the correct language index and image travel along, and the activity finishes.